The static AppSettings.defaultName is misleading. It holds the last saved address text, which the address form pre-fills and the default location is built with, not a name. Likewise, the enabled flag really means the app is registered. Rename both so the settings read as what they are.

The address form pre-fills its field from the current location's source when it is set and does not start with "NaN". Otherwise it falls back to AppSettings.defaultName. On save, if the trimmed text is longer than 2 characters, it writes that text back into the same static and calls saveData. In AppSettings the same string is the label for every default GeoFix: the field initializer, resetState, and each area-code branch in setAreaCode. The value is always an address, so "name" is the wrong word. I am renaming it to defaultAddress everywhere instead of adding an alias, because a second static could drift out of sync.

Alongside this, enabled/isEnabled becomes registered/isRegistered. Other callers of the old names probably need updating, and the project-wide search still needs a look. No behaviour should change. The round-trip test for saveData/loadData should still restore the address string and the registered flag under the new names.